Several places in SelectCountryActivity copy the activity's intent into a local that only repeats the same name. These copies shadow the `intent` property and add noise, and similar redundancy is being tidied up elsewhere. Remove the clutter while keeping the returned result exactly as it is.

Right now three paths in SelectCountryActivity start with `val intent = intent`: the list item click handler, the search result branch of onActivityResult, and setDefault. Each local just shadows the activity's `intent` property with the same object. Then it calls putExtra("countryCode", "+" + …), setResult(0, intent) and, in at least two of the three, finish(). The local does nothing, and a same-name shadow is the kind of line lint flags and readers stop to check. So I am dropping all three and letting the code use the property directly. I prefer that to renaming the local, because renaming would keep a pointless copy.

The behaviour has to stay the same. The same Intent instance still gets the "+"-prefixed extra, and result code 0 is still returned. That includes the "+86" default and the case where `data` is null, where the value can become "+null", as it can today. A quick check should confirm that each exit still delivers the prefixed countryCode with code 0.